Some names and doc comments in the team jobs test no longer say what they hold. In the join-team test, the variable that captures the team from the create-or-join callback is called `done`, which hides that it is the joined team. The add-by-phone test stores member user IDs under `phones`. The doc comment on `teamOfThree` says it returns a user, but it returns the team's code and also takes extra managers. These should read truthfully so the tests are easy to follow and maintain.

In the join test, `CreateOrJoinFragment.open` gets a callback that stores the team into `var done: TeamInfo?`. The test then waits until that is non-null and compares its `teamCode` with the code it searched for. The name `done` reads like a completion flag, not a team. Calling it `joined` says what it holds, namely the team the user joined, and the wait and the assertion read naturally after that. In the add-by-phone test, the list built from `getTeamMemberList(code)` is mapped with `it.userId`, so it holds user IDs, not phone numbers. `memberIds` fits better, and the size check of 2 stays as it is.

The comment on `teamOfThree` is wrong in two ways. It says "returned user", but the function returns a `String` that the other tests use as the team code. It also leaves out the `vararg managers` parameter. I will rewrite it to list the master, the manager, the plain member and any further managers, all named as their phones, and to say that it returns the team's code. The helper in the task jobs test has the same problem: its comment says the manager is "returned", but it returns the code. I will correct that comment in the same way so the two helpers describe themselves alike.

These are renames and comment fixes only. Nothing about behaviour or assertions changes, so no new test is needed. What I have to make sure of is that every use of the old names inside each test is renamed, the wait and the assertions included, so the file still compiles. The existing tests should pass unchanged.